In the personality quiz, the lambdas are missing type information that the runtime checks for. The scroll-reset effect that runs when the question index changes reports the wrong arity when the coroutine is started as a two-argument suspend block. The back-press handler is also not recognised as a no-argument action. Both should be typed so that starting the effect and dispatching the back action work as the caller expects.

ScrollEffectLambda implements Callback and Function2 and invokes scrollState.real.scrollTo(0, continuation). Nothing about it declares an arity, so anything that asks probably falls back to Callback's zero. The coroutine start for a LaunchedEffect block checks that the function takes two arguments, scope and continuation. With zero reported, that check would fail or take the wrong path. I'll add kotlin.jvm.internal.FunctionBase and have getArity return 2, with a short comment saying why it isn't Callback's 0. I won't change invoke. A cast or a wrapper at the call site would be the other route, but fixing the type itself keeps every caller correct.

BackPressLambda serves both the system back (kind 0) and the top bar (kind 1). It needs NoArgAction so that whatever dispatches no-argument actions accepts it. ResultCallback2 gets the same treatment alongside this, and QuestionItem now implements TestQuestion. I still need to check that NoArgAction's method matches an existing BackPressLambda method, or add one. A test should start the scroll effect and assert the scroll goes to 0. It should also fire back from both sources and see the leave dialog open.